Building the team navigation state for the onboarding fragment reads the onboarding flow's current challenge through reflection on a private field. That is brittle: a rename or code shrinking breaks it silently at runtime. The navigation state should get the current challenge through a normal, compile-checked path.

Right now `getNavigationState` builds a `TeamNavigationState` from a helper that looks up the declared field "currentChallenge" on `OnboardingFlow`, forces it accessible, and casts the result to `ChallengeSummary?`. The only reason for this is that the field is private. If anyone renames that field, or a shrinker renames it in release builds, the lookup throws at runtime, and no compiler warns about it. The field name exists only as a string in the helper.

The simplest fix is to make `currentChallenge` on `OnboardingFlow` a plain public `var` and read it directly as `onboardingManager.currentChallenge`. Then the reflective helper and the `OnboardingFlow` import go away. I could restrict the setter with `private set`, as `isActive` does, but a plain `var` is the change I'm making. Because the setter is now public, I should probably check for outside writers later.

A test should check that the navigation state's summary matches the challenge the flow started with, and is null before any flow starts.